Step-counting tests that need a device with a hardware step-counter sensor currently set up that sensor themselves, inline. Only the claim test does this today. New tests for the step counter module and the step services need the same setup. Each test class should be able to give the emulated device a step-counter sensor in one consistent way, instead of copying the setup code.

Today ClaimTest gives the device a step counter itself. It gets the SensorManager from app.getSystemService(Context.SENSOR_SERVICE), then registers ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) through the shadow. Without that sensor, the step counter module falls back to low-power mode: isNativeSensorAvailable reports false, and asking for HIGH_POWER_MODE returns LOW_POWER_MODE. The new StepCounterModuleTest and StepServicesTest both need this sensor too. Copying the two lines into every class would spread the same detail around, so I'll put a protected addStepCounterSensor() in AppTestBase, which all three classes extend. It should use the shared app context and the same Robolectric shadow call.

The base class gains imports for Context, Sensor, SensorManager and ShadowSensor, and ClaimTest drops its now-unused ones. I'll keep the helper to the step counter only. StepServicesTest also adds the step detector and accelerometer sensors, but high-accuracy counting doesn't need those, so they stay in that test. The module test should check that mode selection depends on the sensor: low power before addStepCounterSensor, high power after it.